Deleting a note after confirming the dialog does not reliably update the notes list. The adapter is told about the removal through short, unclear calls (`q`, `p`) instead of the standard RecyclerView notifications. The removed row should animate away, and the rows below it should rebind to their new positions without a full refresh.

When the user confirms, `ConfirmDeleteListener.onClick` commits the editor, calls `backupManager.dataChanged()` and removes the entry from `notes` at the holder's adapter position. It then calls `q` and `p` on `notesAdapter` with that position and `getItemCount()`. What those two methods do is unclear. By their arguments they are meant to be "item removed" and "range changed". I want to call the documented `notifyItemRemoved` and `notifyItemRangeChanged` directly. The code should say what it means and should not depend on short names that could resolve to something else. The same kind of cleanup is needed elsewhere: the `AlertDialog.Builder` chain in the delete click listener, and `holder.s()` in `FormAdapter`. Those go through the same pass.

I keep the order and the arguments as they are. `getAdapterPosition()` is read after `notes.remove`, and that first read comes before any notify call, so it still returns the removed index, but the read for `notifyItemRangeChanged` comes after `notifyItemRemoved`. `getItemCount()` already reflects the shorter list. A test should delete a middle note and check three things: that row disappears, the following rows show the right notes, and a later delete removes the intended item.